The scorecard screen for a single match is very hard to read or maintain. Its base classes, the pager adapter and the lifecycle overrides all use one- or two-letter names such as n, G, u, V(), T(), Da() and a(), so nobody can tell which lifecycle hook or library call is meant. The Branch share code is written the same way. Please rewrite this fragment against the real support-library and Branch APIs, and use the project's current helper names, with no change in behaviour. Loading, the team tabs, live updates and screenshot sharing must all work exactly as they do now.

The fragment fetches the full scorecard, the match score and the wicket-fallen data, and shows team A and team B in a two-page pager. It listens for "receive_live_score" broadcasts and can share a screenshot along with a Branch deep link. Many framework touchpoints have unclear names. The class extends n, the adapter extends G and takes a u, and the context comes from V(), the activity from O() and the arguments from T(). The overrides are Da, Ea, c(Bundle) and a(inflater, container, state). The Branch objects are d.a.a.b_2, io.branch.referral.b.d_2 and g_2, and their setters are all a, b, c and d. None of this can be checked by reading it. Sibling fragments like the live score dialog and the post detail screen are being moved to real names at the same time, so this one has to follow.

I map each name by what it does at the call site, so behaviour stays identical. fragment.n(bundle) becomes setArguments, and T() becomes getArguments. V() becomes getContext and O() becomes getActivity. The Da/Ea/c pair becomes onPause/onResume/onCreate, and a(inflater, ...) becomes onCreateView. a(intent) in openWebLinkPage becomes startActivity. In the adapter, a() returns 2 and is getCount, a(int) returns the team names and is getPageTitle, and c(int) builds TeamScoreFragment and is getItem. For U() I use getChildFragmentManager, because the pager sits inside this fragment. Passing the activity's manager would tie the team pages to the wrong lifecycle. The request queue call a(screenTag) in onPause is the Volley cancelAll on the screen tag.

On the Branch side, the object with a canonical identifier, title, description and PUBLIC indexing mode is BranchUniversalObject. The one holding install, TYPE and MATCH_ID is ContentMetadata, set through setContentMetadata. The one with channel, feature, tag, campaign and control parameters is LinkProperties, passed to generateShortUrl. The local names linkProperties and contentMetadata end up naming the opposite types. I keep them anyway so the diff stays a pure mapping, and a later tidy-up can rename them. All the keys and values stay as they are: TYPE=SCORE, MATCH_ID as a string, MATCH_TYPE=CD, $desktop_url and the time-based custom_random.

Several project-level names also move, and each one needs a check that it exists elsewhere. AppHelper.sendRequest becomes callApi, websiteUrl becomes WEBSITE_URL, and PREFERENCES_NAME becomes PREFS_NAME. The list element types become PlayerScoreCard and MatchBanner. MatchBanner is already used by the live score dialog, so that one is probably fine. The refresh runnable becomes FullScoreCardTicker. I also need to confirm that the callback classes MatchScoreCallback, WicketFallenCallback and FullScoreCallback compile against the renamed fields and methods.

The edge cases carry over unchanged. prefs must still be set in onCreateView before any share can read MOBILE and USER_FULL_NAME. matchId must be read from the arguments before loadFullScore and loadMatchScore run. The receiver is registered in onCreateView and unregistered in onPause only when the activity is finishing. The FileProvider authority stays packageName plus ".provider". The share sheet still opens only when link generation reports no error. getContext() inside the Branch callback behaves the same as V() did, and whether it needs a null guard is a separate question.

Tests should cover a few things. The module has to compile against the support library and Branch. newInstance should put matchId and teamAdmin into the arguments. The adapter should report two pages titled with the team names, in order. The generated link should carry TYPE=SCORE and MATCH_ID as a string. onPause should cancel the requests tagged with screenTag.